When a file is moved from one namespace type to another, for example a local file of The Computer moved into the file system namespace, the destination receives a copy but the source file stays where it was. A move should leave the file only at the destination, as it does within one namespace.

In CopyProcess, when srcns and destns are of different classes, the code makes a single destns.move(srcOE, destinationOE) call. It then copies trustees when extra is set and copyTrustees is true, and removes the read-only trustee in the branch that follows. The comment there says this path never recurses into children and never cleans up the source. So a cross-namespace move of a file behaves exactly like a copy. The fix is to call deleteOE(srcOE) on this path when move is set and the entry is not a directory, after the trustee handling. I limit the delete to files because nothing here recurses into a directory's children, and deleting a directory whose contents were never carried over would lose data. The comment needs rewriting to match.

The destination side has to work for foreign sources too. FileSystemNamespace.move now reads a source from another namespace through a FileInputStream on oldOE.getFullName(), and it skips copyExtraInfo for such sources. A test should move a local file into the file system namespace and check three things: the file arrives with the same content, the source is gone, and a moved directory is not deleted.